When the server returns a 2xx response whose body doesn't match the type we expect, the REST client's response decoding throws a Moshi data exception straight out to the caller and the request fails. Such responses should instead produce an error result that carries the HTTP code and the decoder's message, so callers can handle them through the same path as any other failed request.

Today `zza` reads the body text and returns an `ErrorResult` for any non-2xx response, using the body or else `response.message`. On success it returns null data when `type` is null or the text is empty. Otherwise it calls `moshi().adapter<Any>(type).fromJson(text)` and wraps the result in a `SuccessResult`. If the JSON is well-formed but has a missing required field or a wrong value type, Moshi throws `JsonDataException`. Nothing catches it, so it escapes through `postForm` and the other callers, even though they expect an `ApiResult`.

I'll wrap the decode in a try and catch `JsonDataException` only, returning `ErrorResult(response.code, e.message)`. The code will be a 2xx, which is a little odd for an error, but it is the real status and it keeps the `ErrorResult` shape. I'm leaving malformed JSON, which probably surfaces as an IOException-type encoding error, out of scope so this change stays narrow. It's worth checking whether callers treat a 2xx `ErrorResult` sensibly. The KDoc should describe the new behaviour. Tests should cover three cases: a 200 with a body of the wrong shape gives an `ErrorResult` with code 200 and a non-null message; a valid body still decodes; and an empty body still gives null data.